The factory methods that build view models take their use-case dependencies under cryptic abbreviations such as gpuc, ruc or mauc. That makes it hard to see which argument goes to which constructor slot, and easy to swap two by mistake. The parameters should carry descriptive names.

In SelectSecondaryPlanViewModel_Factory, newInstance takes a GetPlansUseCase named gpuc and passes it straight to the SelectSecondaryPlanViewModel constructor. The surrounding Javadoc already says argument order must match the constructor exactly. An abbreviation like gpuc gives a reader nothing to check that order against. Its neighbours userStatePreferencesRepository, commonRepository and eventLogger are already spelled out, so renaming it to getPlansUseCase brings it in line with them. The rename is purely local: the parameter type, its position and the constructor call stay the same, so no caller changes.

The same abbreviation pattern appears in the other factories. There are ManageAddons, Register, Landing, Help, InvoicePayment, SelectExtraDataSim and the DeepLinking provider, and probably further ones that still need a look. They get the same treatment. In LandingViewModel_Factory the comment that explains the short names becomes obsolete and should go. Since behaviour is untouched, existing tests that construct these view models through newInstance should pass unchanged. A build would confirm the renames compile.